Several dialogs clear their window background by passing a bare 0 to ColorDrawable. It works, but readers have to know that 0 means fully transparent. The dialogs should keep exactly the same look, and the transparent intent should read clearly in the code.

In GoForJobBindingImpl, two dialogs set their window background to ColorDrawable(0) before setting gravity. One is the job detail dialog, which also sets the DialogAnimation window animation. The other is the non-cancelable yes/no dialog. The zero is an ARGB int where every channel, alpha included, is 0, so the window is fully transparent and the inflated layout draws its own shape. The same pattern is in AddTaxRatesActivity. Behaviour is fine. Only the meaning is hidden behind a magic number.

I'll pass android.graphics.Color.TRANSPARENT instead. That constant is also 0, so rendering stays identical. Here I'm using the fully qualified name because this file already calls ColorDrawable that way. AddTaxRatesActivity gets an import of Color instead. Other ColorDrawable(0) calls in the project probably deserve the same treatment and still need a search. A test can do no more than confirm that each dialog window's background is still a fully transparent ColorDrawable.